The store search screen has two problems. When a search fails with an HTTP status other than 500 or 404, no failure callback fires, so the caller never hears that the search ended and any loading state it shows stays stuck. Also, if the user starts a new search while an earlier one is still in flight, the older result can arrive later and overwrite the newer list. Every request should end in a callback, and the newest search should always win.

Right now acyStoreList builds a new Retrofit call each time and subscribes to it without keeping the result. Nothing cancels an earlier request, so if several searches overlap, whichever response lands last reaches callBack.onSuccess, even when it belongs to a stale keyword. In onError, an HttpException only reaches onFaild("服务器出错") for 500 or 404. Every other status falls through with no callback at all. I'll keep the Subscription returned by subscribe in a field, and at the start of each call I'll unsubscribe the previous one if there is one. I'd rather cancel at the source than compare keywords or tag responses with sequence numbers. Unsubscribing also stops the old callback from running. The catch is that a cancelled request gets neither onSuccess nor onFaild. That's fine here, because a newer request always follows it and will call back. For the status codes, I'll add an else branch that calls onFaild("请求失败:" + code). The 500/404 message stays the same, so users still see the server-error text for those.

The same two gaps show up across the other models. ProjectSearchModel needs the same cancellation, and the chart, detail and in-store models need the default failure branch. I'll change all of them together. A test should cover three things. A 403, for example, should reach onFaild with the code in the message. A 500 should still produce the server-error text. When two searches are started back to back, only the second one's result should reach the callback.